When a page wrapped in MultiStateView fails to load, the view always shows its generic "网络连接失败，请稍后重试" message. This happens even when the page's layout already declares its own retry view, a hidden frame with a "重新加载" button. On the anchor impression page the user therefore cannot retry after a failed load. Layouts that provide their own error view should have it shown in the error state.

Today ensureStateViews uses mErrorView as its already-built guard. It creates the error view as a TextView message, adds it alongside the empty message and a ProgressBar, and ignores the children the layout declares. Any retry frame the layout includes, such as the one holding buttonLoadEmpty on the impression page, is never shown by the error state. I want a child the layout marks GONE to be treated as the error view. If no child is GONE, it should fall back to the generated message. Since mErrorView may now be set from a child before anything is built, it no longer works as the guard, so I switch the guard to mEmptyView, which is always created here. The loop keeps the last GONE child, so a layout with more than one hidden child uses the final one. That is fine for now but worth keeping in mind.

A test should check two things. After a successful load, empty_id stays GONE while the tags show. When the load fails (an unknown aid), empty_id becomes VISIBLE and shows the "重新加载" button.